In CProduct_group_attributes, the derived-attribute getter getId names its SdaiContext parameter reusable_frame, and its Javadoc says the same. That name says nothing about what the argument is. The sibling product-group entity classes are being renamed in the same way, so this one should call the evaluation context "context" to match, with no change in behavior.

Right now getId(EGroup, SdaiContext reusable_frame) runs FGet_id_value and passes it a Value that is allocated for definition and set to this. The parameter name is used three times: in the run call, in the set call and in the @param line. The name is confusing because the object is just the SdaiContext that the evaluation runs in. The related classes (product group membership, membership rules, attribute set, relationship) are also moving to "context" for this argument, and to "domain" and "result" for their usedin helpers. This class should read the same way.

This is a rename only. Java parameter names are not part of the method signature, so callers and overriding methods are not affected. I update the Javadoc @param together with the code so that they still agree. The String getId(EGroup) overload keeps its behavior. A compile and the existing derived-attribute tests should be enough here, since evaluation results cannot change.